The composable bodies in the shared lambda class that build the suggestion list panel and the chat timeline subtitle store the content color composition local in a local variable typed as `LocalKey`. That type does not match what `LocalContentColorKey.local` actually is, so these screens probably fail to compile or rely on an awkward type relationship. The variable should carry the proper Compose composition-local type, so the surface tint, the border and the subtitle color resolve correctly with no change in behavior.

In two places in `ComposeLambda4` I read `LocalContentColorKey.local` into a local named `colors` declared as `LocalKey`. I then pass it to `comp.consume` and cast the result to `ContentColorHolder` to get `surfaceVariant`, `outline` or `onSurfaceVariant`. The field is a Compose composition local, probably a `ProvidableCompositionLocal`. `LocalKey` is an unclear name that may not even be a supertype of it. That would make the assignment a compile error, or at least a type mismatch with what `consume` expects.

The smallest correct fix is to declare `colors` with the real type and import `androidx.compose.runtime.ProvidableCompositionLocal`. I could instead inline `LocalContentColorKey.local` at each `consume` call. But the suggestion panel reads the local twice, once for the surface color and once for the border, so keeping the named variable leaves that block readable and cuts churn.

I also considered the broader `CompositionLocal` type. Using the same type as the field costs nothing and avoids any doubt about what `consume` accepts. The casts to `ContentColorHolder` stay as they are, and so do the alpha values and the other arguments, so the runtime output should not change.

I still need to check whether any other code refers to `LocalKey`. If nothing does, it may be dead, though removing it is not part of this fix. The main check is that the file compiles. Beyond that, a UI test should pin down that the suggestion panel and the chat subtitle take their colors from the provided `ContentColorHolder`.